The feedback screen sends user feedback through a method named updateAccountBinding, whose declaration and doc comment describe changing an account binding with old/new accounts and a verification code. The name and documentation are misleading and should accurately reflect that the call submits feedback.

In the interface, updateAccountBinding is documented as taking an account id, old and new accounts, and a verification code. But the implementing class overrides it with token, text, sys_version and device parameters and puts token and text into a params map. FeedbackActivity calls it with the access token, the feedback text, the SDK level as a string and the app version name. So the method really submits feedback, and the interface's parameter names and comment are wrong. I'm renaming it to submitFeedback, giving the interface the same parameter names as the implementation, and dropping the binding comment.

Adding a new method and keeping the old name wouldn't work, because nothing actually does account binding, and a stale name would keep misleading readers. The implementation's @Override and the single caller in FeedbackActivity both have to be renamed in the same step so the code still compiles. I still need to search for other implementers or mocks of IAccountProcessor. A test should check that submitFeedback sends the token and text to the feedback request.